When a client is built without an explicit SigV4a signing region set, request checksum calculation or response checksum validation setting, the values resolved from the environment and profile are computed but never applied. The client ignores that configuration. Unset fields should take the resolved values.

In the configurator, the SigV4aClientConfig.Builder branch checks `b()` for null and calls `RegionResolver.resolveSigV4aSigningRegionSet(p, profile)`, but nothing receives the result. The HttpChecksumConfig.Builder branch does the same with `ChecksumResolver.resolveRequestChecksumCalculation` and `resolveResponseChecksumValidation`. The existing comment even says the result is discarded. So profile or provider values never reach the builder, and the null fields probably stay null or fall back to whatever default applies later. The fix is to pass each resolved value into the builder's matching setter inside the null check: `a(...)` for the region set, `c(...)` and `d(...)` for the checksum settings. The comment should then say the result is stored. The method names are unclear. The getter used in each null check differs in name from the setter I call, so I still need to confirm each check/setter pair refers to the same property.

I keep the null guards so a value the user set explicitly is never overwritten. The trailing no-argument calls stay as they are. A resolver may itself return null when nothing is configured, and storing that should leave the builder as it was, but that needs checking. Tests should set each option through the profile or environment, build a client without setting it explicitly, and assert that the built config carries the resolved value. A second test should set the value explicitly and confirm the resolved one does not replace it.